When someone logs out and another account signs in on the same device, the settings screen can still show a customer service row with the previous user's link. It should show that row only when the new account actually has a customer service link.

Today logOut in UserSession removes only a listed set of keys. The customer service URL and its has-flag are not on that list, so they survive logout, and the doc comment says so. In the login presenter, hasCustomerServiceUrl is only ever set to true, never back to false. So after a logout, an account whose companies carry no CustomerService link inherits the previous account's row and URL. I could simply reset the flag at login. But a stale URL would still sit in preferences, and any code that reads it before login finishes would still see it.

So I add both keys to the removals in logOut and update the comment. The login presenter also has to set hasCustomerServiceUrl to false before its company loop, so that an account with no link ends up false. A test should log out, sign in as an account with no link, and check that the clCustomerService row is GONE.